Across the app's screens, every access to the view binding is wrapped in an explicit cast to the screen's own binding class, such as ((FragmentDayBinding) mDataBinding). The base classes are already generic over the binding type, so the casts are redundant noise. They make each line longer and harder to read, and they hide mistakes where a cast names the wrong binding. I want the screens to use the typed binding field directly, with no change in behaviour, so the code is shorter and the compiler does the type checking.

DayFragment extends BaseNoModelFragment<FragmentDayBinding>. The generic parameter is the binding type, so mDataBinding should already be typed as FragmentDayBinding inside this class. Even so, every use wraps it in ((FragmentDayBinding) mDataBinding). That covers the visibility toggles between rvList and ivNotData in getCurrentData, setting the scheme map on calendarView, the setup calls in initView, and the listeners for multi-select and month change. The CalendarView locals in the last-month and next-month click handler are fetched the same way. The casts do nothing at runtime. They only add clutter.

The casts are probably a leftover from a time when the field was not typed through the generic, or from a habit of being defensive. I still need to check that the base fragment declares the field with the type parameter, something like a protected T mDataBinding, and not as a raw ViewDataBinding. If it does, dropping the cast compiles to the same member accesses. The same pattern shows up in AddDayActivity, SelectPhotoActivity and the AddRecordDialog content binding. Those classes sit on BaseAc and BaseEventDialog, whose fields need the same check.

I could add a typed getter, or keep a local variable holding the cast binding in each method. The generic field already gives the type, though, so a local variable would only move the redundancy somewhere else. A getter would add API for no reason. The smallest change is to replace each cast expression with plain mDataBinding and leave everything else alone. That includes the local CalendarView variables such as calendarView and modeCalendarView, which now come from mDataBinding.calendarView.

There are some edge cases to watch. The multi-select and month-change listeners are anonymous inner classes that reach mDataBinding through the outer instance. Removing the cast leaves that capture unchanged. The comments in the file, including the Chinese ones, and the control flow must stay exactly as they are. That means the early return when calendarDate is null, the curSize == 1 branch, the containsKey check before putting into mSelectedCalendars, and the pager visibility checks in year, week, then month order. The change has to be purely mechanical, and I should make sure no cast is half-removed so that every one compiles.

Other files need the same cleanup. AddDayActivity is one, in the detail and add branches that configure tvTitle, etTitle, datePicker, rvPhoto and so on. SelectPhotoActivity is another, in initView and the album load callback. AddRecordDialog uses mContentDataBinding for tvTime, tlTime, llDesc and ivClose. Other screens probably follow the same pattern and should get the same treatment, so the codebase stays consistent. I will search the project for the "Binding) mDataBinding)" and "Binding) mContentDataBinding)" patterns to catch them all.

No new behaviour comes from this, so testing mostly means building successfully with no cast warnings. After that, a quick check of the existing flows is enough. In DayFragment, selecting a date with and without records should toggle rvList and ivNotData correctly. Deleting the last item should clear the calendar marks. The previous and next buttons should page the visible pager. If there are UI tests around the day list's empty state, they should pass unchanged.